The splash screen test checks only that the first launch stores themes and regions and then moves on to the opt-in screen. It never checks what the user sees while that loading happens. The test should pin down that a progress indicator appears during loading, so a regression that removes it gets caught.

Right now firstStartStoresThemesAndRegionsThenOpensTheOptIn launches SplashActivity, asserts its class and jumps straight to nextScreen. Nothing in it looks at the splash layout. If someone reworks that layout and drops the loading spinner, every test still passes, even though the user then stares at a static screen while data loads. I want one cheap assertion on the view hierarchy at the moment the activity is first launched.

I go through android.R.id.content, take its first child as the inflated root ViewGroup, and assert that the root's child at index 1 is a ProgressBar. Index 1 is how I expect the layout to look, but I still need to check it against the splash layout file. Indexing by position is brittle, though it means no view ID has to be added. A lookup by ID would hold up better if the layout already has one, so that needs a look too. The assertion has to come before nextScreen, while the splash is still showing. The test needs imports for ViewGroup and ProgressBar, and no production code changes.